The home clock card test checks that the pencil opens the trip's entry dialog and that delete removes the trip. It never checks the dialog's Cancel button. Cover that too: Cancel should close the dialog and keep the trip, and the pencil should reopen the dialog afterwards.

At present, the test taps the pencil, looks up the entry dialog's decor view, and asserts that "3.0" is among its texts. Then it goes straight to delete, the confirmation, and the trip's removal from the trips store. Nothing tests the dismiss path. A regression where Cancel deletes the trip, or leaves the dialog stuck so the pencil can't reopen it, would go unnoticed.

I'll keep the "3.0" check on the first dialog. Then I'll tap the node whose texts contain "បោះបង់" and assert two things: dialog() is null, and TripDao(trips).allTrips() still has size 2. Next I'll tap the pencil again and only then capture `entry` from the fresh dialog, so the existing delete steps run on the reopened dialog. That also covers the case of stale state left over from a cancelled dialog. The delete assertions stay as they are.